ShuffleViewModel names its settings store only by the short name DataStoreManagerImpl, taken from an import of com.belnotor.data.dataStore. That short name is probably about to mean something else in package unnamed. The view model must keep getting exactly the com.belnotor store, with nothing ambiguous.

Right now ShuffleViewModel imports com.belnotor.data.dataStore.DataStoreManagerImpl and uses the simple name for the repository field and the constructor parameter. Several files in package unnamed are moving off that short name at the same time. PlaylistViewModel and the Koin factory block switch to the full name, and CoroutineBlock's case 9 now takes a SettingsRepository instead. So the bare identifier DataStoreManagerImpl is probably becoming ambiguous or taken inside this package. I want ShuffleViewModel to pin down the exact class no matter what that short name later resolves to.

I'll drop the import and spell out com.belnotor.data.dataStore.DataStoreManagerImpl in both places. This follows the pattern the other files use. I won't switch this class to SettingsRepository, because its constructor contract has to match what the DI wiring passes in, and that needs a look first. Field and parameter types must stay identical. A compile of the package, and the Koin graph check if there is one, should confirm that ShuffleViewModel still resolves to the com.belnotor store.